Opening the camera screen or a picture screen from settings fails today. The route dispatchers resolve their view models through Koin, but the settings module only registers the device settings, business settings, users, locations and audit events. It has nothing for the camera, which takes a picture with its purpose's camera, or for the picture viewer. Both screens need to resolve from the same app graph so that taking and viewing pictures works end to end.

The settings module builds each view model from the EnrollmentHost graph, taking stores and devices straight from it, like graph.profile, graph.userClient and graph.cache, plus the active user's account. The camera and picture screens now have view models, but Koin has no definitions for them, so resolving them at a route would fail. CameraViewModel needs a camera repository and the camera purpose from the route. I build CameraRepositoryImpl over the persistent store's firstDao, an AppContext on the application with Dispatchers.IO, graph.settings, and a SnapshotContext over the same dao, since that is what looks up a camera's address and its ONVIF snapshot and stream URLs. I take the purpose from a Route.Camera parameter, the same way the AccountEditor definition takes a UserId?. The file reader is a SizedFileReader on SystemFileSystem, and the shared tag comes from graph.sharedTagLazy. One argument comes from get(), and I still need to check that some module provides it.

PictureViewModel only needs an OfflinePictureRepository through get() and the active account id. I should confirm that repository is registered somewhere. The KDoc should list the two new view models.

A test should resolve both view models from Koin with a Route.Camera parameter. It should also check that the route's camera purpose reaches CameraViewModel and that PictureViewModel uses the active user's account.